When the phone refuses to send an automatic SMS from the confirmation popup, for example because the message is empty, the failure is only printed to the log. The app still files the text in the sent folder and carries on as if it had gone out. The user should be told the SMS was not sent. Nothing should be recorded, and the popup should stay open so they can choose again.

In ConfirmPopUp, the send handler calls SmsManager inside a try block. It shows "SMS to <name> has been sent." only when that call succeeds. When it throws, the catch just calls printStackTrace and falls through. The code after it then records the message in content://sms/sent, which makes it appear in the messaging app, and probably goes on to close the popup. So a text that never left the phone looks sent, and the user gets no sign that anything went wrong.

The fix belongs in the catch. It should show "SMS to <name> has not been sent." and return right away, so the sent-folder insert and whatever follows never run. I also need to reset `silenced` to false before returning. Its exact role needs a look, but it probably stops the popup's alert from being suppressed while the user is still deciding. An early return is cleaner than wrapping the rest of the handler in a success flag.

The test should use a reminder whose message is empty, so SmsManager throws. It should check the failure toast, that the sent folder has zero rows, and that the popup is not finishing.